Each time the generate-site-ID screen comes back to the foreground, one more PIN text watcher is attached to the PIN field, so a single keystroke runs the PIN-entry handling several times. After any number of stop/start cycles, exactly one watcher should be active, and the drawer toggle should not pile up either.

Right now onStart makes a new GenerateSiteIdTextWatcher and passes it straight to pinInput.addTextChangedListener. That call adds to a list rather than replacing. No reference to the watcher is kept, so onStop cannot detach it, and every return to the screen leaves one more watcher running. The same problem probably affects drawerToggle on drawerLayout. I still need to check that it is added in onStart; if it is only added in onCreate, removing it in onStop would leave the drawer toggle dead after a restart.

I will store the watcher in a private field and remove it, plus the drawer listener, at the top of onStop before super.onStop(). The other screens get the same treatment, so the lifecycle handling matches everywhere. I could instead register the watcher once in onCreate, but onStart rebuilds the button state each time, so pairing start with stop is simpler. Since onStop always follows onStart, the field is set by then. A test should run several stop/start cycles, type one digit, and check the handler fires exactly once.